CreateSystemDocumentRequestDocument's static type field resolves a handle ("createsystemdocumentrequest4df4doctype") that no longer matches the compiled XMLBeans type system. It needs to match so the interface can initialize and parse or create documents at all.

Right now the static SchemaType field in CreateSystemDocumentRequestDocument is filled by XmlBeans.typeSystemForClassLoader with the "sC7DCC8568BE6D414C1CF3B5374AB4CBB" system, and then resolveHandle("createsystemdocumentrequest4df4doctype") is called on it. The field is static and final and is resolved once, when the interface is first initialized. If the handle isn't in the schema type system, the interface probably can't initialize, so every Factory call and every other use fails. The type system seems to carry a new handle for this document, "createsystemdocumentrequest2146doctype". Sibling interfaces such as ZonesDocument, JobsDocument and CreateAssetDocumentRequestDocument are getting their handle suffixes updated the same way.

I'm keeping the system name and only swapping the handle string. That matches the sibling updates and leaves the rest of the interface alone. Other interfaces using this system still need a check for stale handles too. A test should load the interface, assert its type is non-null, and round-trip a parse of a createSystemDocumentRequest document.